The course screen hard-codes textbook versions as bare numbers. It uses 1 as the default version and uses 1, 3, 4 and 5 as the cases that choose the version button label. Config already names these versions. The literals can drift from those names without anyone noticing, and the code doesn't say which textbook each number means. The screen should refer to versions by their named codes, with no change in behaviour.

Right now onActivityCreated reads "key_default_version" from SettingDao with a fallback of 1 and stores the result in Config.yuwenVersion. showCourseVersion then switches on that field with cases 1, 3, 4 and 5 to set the rjb, sjb, hjb or bsdb label. Any other value leaves the button text as it is. The Config field's own comment ties 0x01 to VERSION.RJB. That suggests the VERSION codes are RJB=1, SJB=3, HJB=4, BSDB=5, but I should confirm those exact values in VERSION before swapping them in. The switch cases need compile-time int constants, so VERSION's fields have to be static final primitives with constant initializers.

I'm replacing the fallback and each case with Config.VERSION.RJB/SJB/HJB/BSDB and rewording the comment to match. In the same pass, Config.yuwenVersion's initializer moves to VERSION.RJB, and the other screens swap their page-size and score-type literals for named constants. Behaviour must not move: unknown values still fall through with the label unchanged, and the ordering of setting Config.yuwenVersion before showCourseVersion and findGrades stays. A test should check that each stored version code gives the same label as before and that an unset key defaults to the RJB label.